The inquired-property list item binding stores its two click listeners as ChoiceClickListener and ClickDispatchListener. Its setters, though, accept any View.OnClickListener, and the implementation casts. A plain OnClickListener from the list adapter therefore crashes with ClassCastException. The binding should take any OnClickListener without casting, and code outside the binding should be able to read back the bound item.

Right now the abstract binding declares public fields itemVariable, itemClickListener (ChoiceClickListener) and detailClickListener (ClickDispatchListener). The setters take View.OnClickListener, so the Impl has to narrow them with a cast. Any other listener type throws ClassCastException at bind time. The Impl also reads mItemVariable, mItemClickListener and mDetailClickListener. Those names do not match the public fields here, so the two classes are probably out of step. I could add instanceof checks or wrap foreign listeners in adapters, but nothing in executeBindings appears to need the narrower types. The simplest fix is to store View.OnClickListener directly. I'll make the fields protected with the m prefix, drop the two now-unused imports, add a getItemVariable() accessor, and update the Javadoc to say the setters accept the adapter's listener type.

The Impl must change with this. Its setters should assign without a cast, its local variables in executeBindings should become View.OnClickListener, and it should read ItemVariable through getters instead of public fields. The Impl's constructor calls setTag on balloonImage, a view this base class never declares; it should be itemImage. Other generated bindings (KrPersonalizeTop*, RentInquiryCardsConfirm) get the same m-prefix rename and getters for consistency. Any external code reading the old public fields will need a look. A test should pass a plain lambda to both setters, confirm there is no exception, and confirm the dirty-flag bits still get set. It should also check that getItemVariable returns what was set, and that a null variable clears the views.